When a gallery pick comes from a content provider, ImagePicker copies it under the image save path with a bare "picked_<time>" name and no extension. Picked images, such as a new avatar, should end up as files the rest of the upload flow handles correctly.

Right now getPath returns file-scheme URIs unchanged. For anything else it opens the content URI through the content resolver and copies it into FileUtil.getImageSavePath() as "picked_" plus the current millis, with no extension. If it can't be read, it returns "", which the upload reports as a missing file. Code further down that decides how to handle the file, or what to name it, probably looks at the extension, so a bare name likely breaks the avatar flow for content picks. File picks work only because they keep their real names. The simplest fix is to add ".jpg" to the copy's name and note this in the doc comment. I'm not trying to sniff the MIME type. The copy is byte-for-byte, so a PNG still ends up named .jpg, and whatever reads it downstream needs a look to confirm it decodes by content and not by name.

The avatar test should use a content:// URI instead of a file URI, registering an input stream on the shadow content resolver. It should then assert that "42_avatar.jpg" exists under the image save path and that the avatar id gets stored. The same test also checks that tapping someone else's avatar starts no picker, which goes with related changes elsewhere in the avatar flow.